The item bodies in this lazy-list content class check their non-null receiver through a project-local helper, ParamCheck.check, while Kotlin's standard runtime already provides the same parameter check. We want these bodies, like the other composable and receiver classes, to rely on the standard Kotlin runtime check instead. That gives one consistent way to report null parameters and lets the private helper dependency be dropped.

Both variants of the item body in UsbItemContent cast their three arguments to ItemScope, Composer and an int flag word. Each then calls ParamCheck.check(itemScope, "$this$item") before the skip test. That helper comes from app.intrinsics, and it duplicates what Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does for a named parameter. Other classes in this group are being moved to the Intrinsics call the same way. Among them are ItemRowContent, SliderOrListContent and AnimatedVisibilityContent, and classes using a support.Checks helper such as ScrollSizeSetter and UsbReceiver. So the sensible move here is a like-for-like swap, not a new shared wrapper. A wrapper would only bring back the indirection we want to remove.

The swap keeps the parameter name string "$this$item" as it is, so any error text that depends on it should still name the same parameter. The skip logic after the check is untouched. When (changedFlags & 6) is 0, the flags are OR'd with 4 or 2 depending on composer.changed(itemScope); the result is masked with 0x13, compared to 18, and gated on composer.skipping(). The import of app.intrinsics.ParamCheck goes, and kotlin.jvm.internal.Intrinsics comes in. Once every caller is converted, ParamCheck itself probably becomes unused, and that still needs a look across the project before deleting it. A test should pin down two things. Passing null as the item scope still throws before any composer interaction. A non-null scope with flags 16 and an unchanged scope still skips.